The store's error model still uses its own message type for the "ResMsg" field, separate from the message type the shared API layer uses. Error handling should work with a single message type everywhere, so callers read failure messages the same way whatever the response comes from.

The Error class in the pelnebex_store error package keeps resCod as a String and deserializes the "ResMsg" JSON field through Gson into ResMesg, a type local to that package. The base remote data source reads failure text through data.resMsg.error, which becomes a getError() call. That suggests the shared ResMsg in com.pelnebex.app.api.entities is a Java type, and that the Kotlin side is moving to the single shared model. I would rather point this class at ResMsg than keep ResMesg and convert between the two, because the serialized name and Expose annotation stay as they are, so deserialization keeps working as long as the two types have matching fields.

I still need to check whether ResMesg has fields that ResMsg lacks, and whether anything else uses ResMesg. If nothing does, it can probably go. Callers of getResMsg and setResMsg have to switch to the new type. A test should parse a sample error body and check that getResMsg().getError() returns the expected message.